The card-table fusion test hard-codes what a new character carries. It expects the fused card to be an "Owl mask" at stage 1, and it expects item 938 to be gone afterwards. Whenever the starting inventory changes, the test breaks even though fusion still works. The test should check fusion relative to whatever cards actually end up on the board, so it keeps passing as the starting bag changes.

Right now cardTableFusesTwoCards puts the bag tab's first two cards on the board, keeps the first one and submits. It then waits for selectedCard.stage to equal 1, asserts the name is "Owl mask", and asserts that findEffect(938) returns null. All three assumptions depend on the exact contents of a new character's bag. The related trade test is moving off fixed counts for the same reason: it now derives its expectations from the number of non-null effects. So the starting inventory should be treated as variable here too.

My plan is to read the two board cards after the fusion price settles, once requiredCount reaches 100 and before pressing submit. From table.boardCards[0] I capture the kept Item and its stage. From table.boardCards[1] I capture the nextId of the card that will be consumed. The test then waits for selectedCard.stage to equal the captured stage plus one, and checks that the name matches the kept card's definition. For the consumed card, it checks that the player's effects slot at that index is null, rather than searching for an item id.

I use the slot index, not a lookup by id, because a new bag could probably hold two cards of the same kind, and a lookup could still find the duplicate. Whether nextId really is that card's bag slot still needs a look. The experience check of 900 stays hard-coded, since the fusion always costs 100 gold. The comment should say the two cards are simply whatever a new character holds.